The annotation objects for one-way, mark and icon annotations store a point called a "screen point", but what the renderer actually passes in is the icon position from the paint (`getIconPos()`). The current name, and the Javadoc calling it screen coordinates, mislead anyone reading the consumers, for example the texture building in the note layer or the item classes. The field and its accessors should be named and documented as the icon position, matching the paint. No behaviour should change.

Today `NTMapAnnotationRenderer` builds `NTMapOneWayAnnotationObject`, `NTMapMarkAnnotationObject` and `NTMapIconAnnotationObject` with `setPosition(paint.getOffset())` and `setScreenPoint(paint.getIconPos())`. So the value stored as `screenPoint` is the paint's icon position, yet the object docs describe it as 画面座標 and スクリーン座標. A reader of `NTNoteAnnotationLayer`, which passes the x and y of this point into `createRotatedBitmap`, or of the item classes, which copy it into an `NTVector2`, would wrongly assume it is a projected screen location. I could keep the name and only fix the Javadoc, but then the accessor name would still contradict its source. Renaming to `iconPos`, with `getIconPos`/`setIconPos`, makes the chain from paint to consumer read consistently.

This is a pure rename. In all three object classes, the field, constructor copy, getter, builder field and builder setter change together, and their docs change to アイコン位置. Every caller has to follow: the three builder calls in the renderer, `NTMapMarkAnnotationItem`, `NTMapOneWayAnnotationItem` (including its comment about the copied values), and `NTNoteAnnotationLayer`. I should also grep for any other users of `getScreenPoint` or `setScreenPoint` on these classes so none are missed. A compile is the main check. A small test could build each object with a known point and assert that `getIconPos()` returns it, and that the item classes' positions carry the same x and y.